The title bar, and several other classes, get colours through an import named `d.h.e.b` and a call `b.b(context, ...)`. These names are unclear and tie the code to something other than the AndroidX support library. The title bar should use the standard AndroidX `ContextCompat` colour lookup so the code is readable and builds against AndroidX.

Today `CommonTitleBar` imports `d.h.e.b`, and when it styles the right button as text it calls `b.b(context, android.R.color.transparent)` to get the background colour. It is unclear what `b.b` is. From how it is used, it takes a context and a colour resource and returns a colour int. That is the contract of `ContextCompat.getColor`, so I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` instead. I could keep an alias or write a local wrapper, but that would keep the unclear name alive.

The same `b.b` pattern and `b.d` for drawables show up in other classes: `SysMessageLinkSpan`, `InputLimitController`, `TopicSearchAdapter`, `TaskAdapter`, `ColumnDetailActivity` and `ReportPostActivity`. They should move to `ContextCompat` at the same time so that `d.h.e.b` can be dropped entirely. I still need to check that androidx.core is a declared dependency. A quick check should confirm that the right button still gets a transparent background and that the text style is applied as before.